The comments in the Pangle ad classes still carry "stepN:" prefixes, such as "step3:" and "step6:", apparently copied from a tutorial sequence. The steps don't line up with anything in these classes and confuse readers. Strip the step numbers and keep the descriptive comment text.

In PangleRewardAd, loadPangleRewardAd builds its AdSlot under the comment "step3:创建rewardVideoAd请求参数AdSlot", and showPangleRewardAd calls showRewardVideoAd under "step6:展示已加载的广告". These numbers refer to an integration walkthrough, not to this code. The steps that would sit between them, if any, are not numbered here, so the sequence reads as incomplete. PangleNewInterstitialAd has the same problem: step3 and step4 in loadFullScreenVideoAd and step6 in showPangleNewInterstitialAd.

I'll remove only the "stepN:" prefix and keep the Chinese description, because it still explains each block. Renumbering the comments would just create another sequence to keep in sync. I'll do the same cleanup in PangleNewInterstitialAd so both classes stay consistent. Other ad classes may have similar prefixes and probably need a quick search. No behavior changes, so nothing needs testing beyond confirming the project still builds.